The list adapter in ErciBangFragment keeps its book list in a field named mBodel, with a setData parameter named bodel. The name looks like a typo for "model" and makes the adapter harder to read and search. Rename the field and parameter to the intended spelling. Behaviour should stay exactly as it is now.

RvErciBangAdapter holds its List<BangDanBean> in mBodel. setData assigns it. onBindViewHolder returns early when the list is empty, otherwise reads the item at position. getItemCount returns 0 when the field is null, otherwise the list size. The only problem is the name: "bodel" is unclear and probably a misspelling of "model". I rename the field to mModel and the setData parameter to model, and I touch nothing else.

The field is private to the inner adapter class, so every reference sits in the three places inside it: setData, onBindViewHolder and getItemCount. No other file can read it directly. setData keeps its name and signature, so callers elsewhere in the fragment don't change. The null check in getItemCount and the empty-size early return in onBindViewHolder stay the same, including the behaviour of returning 0 before the first setData call. Nothing new needs testing. The adapter's item count and binding behave as before, and a successful compile confirms no stray reference was missed.